Many data-binding classes in the app check for the "everything changed" notification from observed LiveData and observable models by comparing the field id with a literal 0. That works only because the catch-all id happens to be 0. Readers can't tell what the comparison means without a comment, and the check is fragile if the id ever changes. Every such check, here in ProfileHomeRowsBinding and in the sibling bindings, should name the catch-all id explicitly. Rebind behaviour must stay exactly as it is.

In ProfileHomeRowsBinding, each per-field handler (onChangeViewModelAtHomeText, onChangeViewModelAtHomeRowVisible, onChangeViewModelFeaturesSectionVisible, onChangeViewModelPriceAlertsRowVisible and the one above them) sets wholeValueChanged to true only when fieldId equals 0 and to false for any other id. A comment explains that 0 is the whole-value change a LiveData observer reports. The logic is correct, but the meaning sits in the comment rather than the code. The same magic number appears across many bindings, in both styles: per-field onChange methods and onFieldChange slot checks such as "localFieldId == 0 && fieldId == 0".

The data-binding library already defines the catch-all id as BR._all, so I compare against that instead of adding a local constant. A local constant would duplicate what BR provides and could drift from it. I only touch the fieldId side. The localFieldId comparisons and range bounds like "localFieldId < 3" are slot indexes, not BR ids, so they keep their literal values. The dirty-flag masks and return paths stay untouched. Each file needs BR resolvable, which probably means checking that the right BR class (the app module's) is imported or in the same package.

This should not change behaviour, because BR._all is 0. A test should confirm that reporting BR._all marks the binding dirty and requests a rebind, and that any other field id returns false and schedules nothing. The comments that mention "field id 0" still read correctly, but they could later be reworded to refer to the named id.